When positioning on the map screen is requested more than once, every earlier location client keeps running next to the new one. Position callbacks then arrive twice or more. Each request should replace the one before it. A one-shot request made while continuous updates are running must not end those updates.

Right now `dingwei` overwrites `tohere` and `dingweiyici` and builds a fresh `AMapLocationClient` every time. The previous client in `mLocationClient` is never stopped, so two continuous calls leave two clients feeding the same `mAMapLocationListener`, and `gethere` fires once per client per fix. The fix is to call `onDestroy()` on any existing client before creating the new one. On the very first call the field is null, so that step has to be guarded.

Destroying the old client creates a second issue. If continuous updates are running and a caller asks for a single fix, the continuous client is destroyed, and with `dingweiyici` set back to true the new client would stop after one fix. So I combine the flags: `dingweiyici` becomes `oneyone && dingweiyici`, which means a one-shot call no longer ends continuous updates. I'll update the field comment to say so. The positioning in the ditu presenter has the same pattern and needs the same guard. A test should make two continuous calls, advance the looper, and check that the fix count matches a single client.